The plugin manager's method for leaving fullscreen carries an odd "2" suffix, hideFullScreenPlugin2. Nothing in the name explains it, and it does not match the bridge entry point hideFullScreenPlugin that forwards to it. Rename the manager method so the two names line up and the code is easier to read and search, with no change in behaviour.

OperaPluginManager has a synchronized method, hideFullScreenPlugin2(long pluginId). It looks the plugin up with findPlugin and restores the current fullscreen plugin to its page layout. The PluginBridge static hideFullScreenPlugin(long) forwards to it. So the same operation goes by two names, and the "2" suffix is unclear. It suggests a second variant exists, which would mislead a reader. I'll rename the method to hideFullScreenPlugin. That matches the bridge and describes the method plainly. Keeping the old name as a deprecated alias would keep the confusion alive for no real benefit.

Every call site has to follow the rename. Inside the manager these are the teardown path, which leaves fullscreen when element.fullscreen is set, and the key handler, which leaves fullscreen on KEYCODE_BACK when fullScreenPlugin is non-null. Outside it is PluginBridge.hideFullScreenPlugin. The comment in the teardown path names the method, so it changes too. Any other callers outside these files still need a project-wide search. Behaviour stays exactly the same, including the ordering in teardown, where fullscreen is left while the element is still in its group. A test only needs to confirm that Back still exits fullscreen and that unregistering a fullscreen plugin still restores the layout.